On the clock-weather widget, picking a style in the long-press sheet has no visible effect today. The style's files get unpacked where the widget reads them, but the widget only records the new type string and keeps its look. The widget should redraw in the chosen style, for example showing a style's analog clock layer with its dial. With no style, or one of the built-in ones, it should keep its plain look.

Right now updateType on ComposeClockWeatherWidgetView only stores widgetType, defaulting to an empty string for null. Nothing reads the style's layer_cfg.json, and nothing adds or drops any view. A refreshWidgetType step already exists as a suspend extension. It stores the parsed config in mClockFreeStyleBean, calls parseCfg, and calls setupView for the internal types or an empty type. The view just has to run it and give those helpers somewhere to keep state. Because refreshWidgetType suspends, I launch it from updateType on a MainScope with the default start, so the view changes happen on the main thread. I add a public mClockFreeStyleBean field and a styleLayers list. I also add removeStyleLayers, which takes each recorded layer out of the view and clears the list.

Tracking the views this widget added matters. Without it, switching styles twice would stack the old layers, and falling back to the built-in look would leave a stale clock behind. Both parseCfg and setupView should call removeStyleLayers first. Some things still need a check. The Kotlin side should call getINTERNAL_COMPOSE() if the constant is a getter from Java. I also need to confirm nothing else cancels the MainScope.

A test should assert two things. The default look has no analog_clock_dail view. After picking compose_heart_1, that view appears as an AnalogClock and styleLayers holds exactly one layer.